When the encryption service call fails, the fallbacks for `encryptTrack` and `encryptPublic` log the full request parameters. For the track call that includes the plaintext being encrypted. Failure logs should no longer record the data submitted for encryption, while still showing which operation failed.

Today `encryptTrack` logs "encryptTrack error, params:{}" with `encryptTrackParam.toString()`, and `encryptPublic` logs the same pattern with its own parameter. The comment on `EncryptTrackParam.toString` says only `lzek` is left out, so `mesDat`, the plaintext, ends up in the error log on every fallback. I could strip `mesDat` from `toString` instead. But `toString` may be relied on elsewhere, and `EncryptPublicParam` probably carries its payload the same way. So I'll drop the parameters from both fallback messages, keeping only the operation name so a failure can still be told apart, and add a short comment on why the parameters are omitted.

Both methods still return null, so callers see no change in behaviour. The comment on `EncryptTrackParam.toString` needs updating so it no longer says the plaintext reaches the fallback log. A test should capture the logger output when each fallback fires and check that the message names the operation and contains none of the parameter fields.